Asking for a geolocation check on the report selection screen more than once can leave older location subscriptions running alongside the new one. Also, leaving the screen while a check is still in progress keeps the subscription and the location service alive. Only one check should be active at a time, and everything should be released when the presenter goes away.

Right now getGeolocation records lastCheckedGeoType, shows the checking dialog, starts mLocationService and builds a chain on the io scheduler that is stored in mLocationSubs. Nothing disposes an earlier subscription first. A second call therefore overwrites the field while the old chain keeps running. That chain could still deliver a result for an outdated type or call the view later. The presenter also has no onDestroy override; destroyView only calls super. So a pending chain outlives the presenter, and the service stays started.

My fix is to dispose any live mLocationSubs at the top of getGeolocation, before starting the service again. I also override onDestroy to dispose a live subscription, stop mLocationService and then call super. I tie the stop to an active subscription on the assumption that the chain stops the service itself once it completes; I should confirm that. I use onDestroy and not destroyView because the presenter can survive a view being recreated, and disposing there would kill a check still in flight. A test should check that a second call disposes the first subscription, and that destroying the presenter mid-check disposes it and stops the service.